Coroutine bodies across the app, including this widget refresh, reach into the calendar UI class CalendarComposables just to check a resumed result and to wrap caught errors. Background work should not depend on calendar UI code, and how it handles failures must stay exactly the same.

Right now invokeSuspend starts by calling CalendarComposables.throwIfFailed on the incoming result. It then calls ShoppingWidgetUpdater.updateAllWidgets inside a try block, and any Throwable is passed to CalendarComposables.toFailure and discarded. The same two helpers appear in many other suspend lambdas, such as the widget update coroutine, the bitmap loaders and the trip and shopping lambdas. So every one of them depends on a calendar composables class only for generic Result plumbing. I want all of these call sites to use the general helpers on Z5.d_2 instead: d0 for the rethrow check and P for wrapping a failure. The name is unclear, but it is the shared home for these helpers.

The CalendarComposables import then goes away. Some files refer to app.home.ui.Z5.d_2 by its full name and others write Z5.d_2 without an import, so I still need to check that each unqualified use resolves. The behaviour has to match exactly. ScaledBitmapLoader tests the wrapped value against kotlin.Result.Failure, and WidgetUpdateCoroutine passes the value to ResultUtils.exceptionOrNull, so P must still produce a Result.Failure. Tests should check three things: a failing updateAllWidgets is swallowed and Unit is returned, pendingResult.finish still runs, and resuming with a failure result still throws.